The payment engines repeat the method attribute key "Url_EndPoint" as a bare string literal, in both the advertised attribute list and the actual lookup. A typo in any copy silently breaks the endpoint lookup. Each engine should refer to one shared, named key instead.

In BankNetProcess, attributes() lists "Url_EndPoint" as a literal. process later reads the SOAP endpoint through PaymentUtil.getAttribute(method, "Url_EndPoint"), which is a second, separate literal. If the two drift, the method advertises one key while the engine reads another. soapUri then comes back empty and the request fails with "Service endpoint Uri must be required!". The same literal is repeated in NAPAS, VNPay and HCMPay. I'll replace both uses here with a shared URL_ENDPOINT constant, probably inherited from ProcessEngine the way ATTRIBUTE_SUCCESS_URL is, so all engines agree on one spelling.

The constant's value must stay exactly "Url_EndPoint". Attributes already stored on existing payment methods must still resolve. I'll keep the logger.debug message text as it is, because it is only a label. A test should check that attributes() still contains "Url_EndPoint" and that a method with that attribute set yields the expected soapUri.